Resource lookups in PhotoPagerAdapter, along with several other adapters, dialogs and toasts, go through ad hoc holders like AppResources.Drawables or variant R classes instead of the standard generated R. This keeps the module from building cleanly against the real resources. They should all use the standard R references.

PhotoPagerAdapter extends PagerAdapter, but the file has no import for it, so I probably need androidx.viewpager.widget.PagerAdapter. In instantiateItem, the unlocked branch loads the photo URL through ImgUtils.load, using AppResources.Drawables.bg_gary as the placeholder. That holder is not the generated resource class. The clean fix is to point at R.drawable.bg_gary directly rather than keep a parallel constants table that can drift from the real resource IDs. The locked branch only toggles llLockLayout visibility, and the click handler is untouched.

The same move runs across the module. CustomToast, LoadingDialog, RecommendUserAdapter and StarAppearanceBinder all switch to R.drawable, R.layout, R.id, R.string and R.dimen. LoadingDialog also takes a FragmentManager in show and showWithMessage, so its callers still need a look. Once nothing references AppResources or the odd R.drawable2/R.Id forms, those holders can probably go. A test should check that the placeholder passed on an unlocked page is R.drawable.bg_gary and that the lock overlay stays hidden there.